The shared error/observer lambda class in the common UI package no longer compiles against the current codebase. Two of its cases reach into private internals of the coroutines Android dispatcher and the Compose text-link scope, which the app should never host. The coupon-cancel handling targets a coupon state type and view-model method that have moved or been renamed. The configuration-saving branch uses preference and order-key accessors that no longer exist. The class should build against today's APIs without library internals. Coupon cancellation and configuration persistence must behave exactly as before.

The class switches on `caseIndex` and casts `first`, `second` and the invoked argument to the types each case expects. Case 3 forwards to `HandlerContext.Q` with a coroutine-internal runnable type and a Throwable. Case 7 adds an annotator to `TextLinkScope.c` and builds a `TextLinkScope$a`. Both depend on non-public members of kotlinx-coroutines-android and Compose foundation. Those members are not a stable surface, and resume-after-delay and link annotation belong to those libraries. The app has no reason to route them through its own observer.

I want to keep the indices in the `when` so the numbering of the other cases stays put, and have cases 3 and 7 return `Unit`. I'll add a short comment on each saying the library's own lambda is dropped. Renumbering would break every place that builds this observer with a fixed index. Leaving the cases out would send those indices into `else`, which casts `first` to `AppDependencies` and would fail. I still need to check that no app code builds an `ErrorObserver` with index 3 or 7. If some does, it now becomes a silent no-op, and I want to know that.

The coupon branch refers to `app.coupon.state.CouponState` and `viewModel.setState`. The state type now comes from `coupon2.CouponState`, and the view model takes new states through `onEntityAdded`. I'll use the same method name the friends handler elsewhere in this work uses for its events. The limit-exceeded message variant is now `Message2` rather than `ShowMessage`. The flow around them does not change. On success the loading toggle flips, `sentStatus` becomes CANCEL, `CouponCanceled` is posted, and Idle is emitted. On a failure of type `ExceedsCouponLimitedException`, the server message (or an empty string) becomes a message state. Any other failure goes to `handleError(error, false)`.

In the `else` branch, the `with (dependencies.myInfoMenuManager)` block calls `preferenceStore.put...` many times. The manager now exposes `preferences`. I'd rather not rewrite every line, so I'll bind a local `preferenceStore = preferences` at the top of the block and leave the key-by-key writes alone. The order key should still go to the order-key store, not the menu preferences. `orderKeyManager.store` is gone, though, and the backing object is reached through `target`. I'll cast that to `PreferenceStore`. The cast throws if `target` is ever something else, so I need to confirm what the key manager actually wraps. The `product_home_tabs` write sits outside the block where the local is declared, so it calls `preferences` directly. That depends on the enclosing receiver exposing it, which I'll check, since the receiver there is probably the menu manager as well.

The other files need the same treatment. The conversion lambda drops a Compose semantics-node traversal case and picks up `productItemState` on `ViralEntry`. The tagged response handler uses `state` and `refresh()`, and states `Result2` type arguments explicitly. The review list activity uses the new intent keys and factory arguments. None of this changes the file here, but they should build together.

Tests should pin down the coupon paths. A success should post `CouponCanceled`, set CANCEL, and emit Idle through `onEntityAdded`. An `ExceedsCouponLimitedException` should emit `Message2` carrying the server message, or an empty string when it is null. Other failures should reach `handleError` with false. For configuration, each referral, event and trial-campaign key should land in the menu preferences with missing flags stored as false. The order key should end up in the order-key store and not in the menu preferences. Cases 3 and 7 should return `Unit` without touching their arguments.